UserMenuCallback's invoke() builds its return value from the project-local UnitResult singleton rather than Kotlin's own Unit. Callers working with Kotlin function types expect kotlin.Unit. Returning a lookalike object can break identity checks and interop. The callback should return the standard Unit value.

UserMenuCallback implements kotlin.jvm.functions.Function0. Its invoke() reads the byte kind, takes UnitResult.INSTANCE as the shared return value, and switches on kind to act on the host BaseActivity. Because it is a Function0, Kotlin callers treat the result as Unit. A separate singleton is not the same object, so any equality or identity check against Unit.INSTANCE fails. The same pattern runs through the codebase. NoOpCollector, InsetAdjuster, CursorObserver and several invokers move to kotlin.Unit at the same time, so this file should follow for consistency.

The fix is small. I replace the UnitResult import with kotlin.Unit and make the local `unit` a Unit.INSTANCE. The switch branches keep their behaviour. It is probably worth checking that each branch returns that local value and not some other object. I also need to check whether anything still refers to UnitResult once every file has moved. A test should call invoke() for each kind and assert that it returns exactly Unit.INSTANCE.